Saving the thumbnail in SynTeaImageFragment depends on the presenter being one specific concrete class, and it casts to that class to reach saveThumbnailPath. The fragment should save thumbnails through its presenter abstraction instead, so it works with any presenter that provides the behavior.

Right now, when the thumbnail is saved, the fragment gets the thumb view from viewGroup and, if there is an activity, casts presenter to SynSimpleTopicPresenter to call saveThumbnailPath. It passes isHandUp, requestAnswerTag, the thumbnail, the final score from SynTeaActivity, indexesBeanList and mSynStuId. The cast couples the fragment to one implementation. If a presenter that is not a SynSimpleTopicPresenter is injected, it fails at runtime with a ClassCastException. The type system gives no help here.

I'd rather have the presenter type the fragment holds, probably set up in SynImageFragment or its presenter interface, declare saveThumbnailPath with the same parameters. Then the call needs no cast and the impl import can go. A runtime instanceof guard would only hide a missing method. So the interface and every presenter implementing it still need a look and likely an override. A test should check that saving goes through the declared presenter with the same arguments, with no cast.